When the user edits the search query and the history/suggestion results stay the same, the history list is not redrawn. Rows keep the old query's highlighting and colouring. The list should refresh whenever the query changes, even if the words match the previous list.

In updateData, SearchHistoryAdapter assigns this.query and this.params first. It then, unless an earlier branch has already notified and returned, replaces items and notifies only when items != words. ArrayList equality compares the list element by element, so typing a new query that returns the same WordBean list skips the refresh. Yet each row's highlight depends on the query, and the comment in the method says the colour and highlight checks use it. The visible rows therefore keep stale highlighting. I'll capture whether the query differs from the stored one before overwriting it, and refresh when either the words differ or the query changed.

I could instead drop the equality check entirely. That would lose the intended skip for repeated identical updates. Params changing alone still won't refresh. That matches the new comment, which names only the query.

A test should feed the same word list twice with different queries and verify the adapter re-notifies. It should also confirm that an identical list and query still skip the refresh.